CachedProvider still takes the old StorageProvider for its cache storage, while the app has moved to the AppCache layer. Subclasses also cannot reach the ConfigManager they pass in, because it is private and misleadingly named. Switch providers to the current cache and let subclasses read their configuration.

CachedProvider is the abstract base that coalesces fetches behind a single job and caches parsed values under cacheKey. Its constructor takes a StorageProvider for storage and keeps the ConfigManager as a private property called responseMapper. That name suggests a mapper, but the type is configuration, and private visibility hides it from subclasses that probably need settings such as expiry or endpoints. I will change the storage parameter's type to AppCache and turn the config argument into a protected property named config. I will not add a separate getter, because protected visibility is the simplest way to expose it.

Every subclass and every construction site probably needs a look. Calls that pass StorageProvider must pass AppCache instead. Any caller using the named argument responseMapper has to switch to config. The class body's use of storage also needs checking, in case AppCache's methods differ from StorageProvider's. A test should construct a subclass with an AppCache and confirm that cached values still round-trip under cacheKey.